The touch listener that swaps the cancel button's pressed background calls its SureDialog `mo` and its constructor parameter `so`. These names say nothing, which makes the class hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

Right now CancelTouchListener2 keeps the SureDialog in a final field `mo`, which the constructor fills from a parameter `so`. In onTouch, ACTION_DOWN sets `noButton` to the cancel_p drawable. ACTION_UP and ACTION_CANCEL set it back to cancel. The method always returns false, so the touch is not consumed. The code is fine; only the names hide what is going on. I'll rename the field to `dialog` and the parameter to `sureDialog`, which matches how the related listeners are being cleaned up, for example ReminderSetListener's `sureDialog`.

The field is package-private, so I still need to check that no other class in the package reads `mo` directly. Constructor callers pass the argument by position and don't change. This is a pure rename with no effect at runtime, so a build is the real check. A test could still pin down that ACTION_DOWN sets cancel_p, that UP and CANCEL restore cancel, and that onTouch returns false.